The curation request base classes each write out the same error codes ("001-001-01", "001-001-03", "001-001-07") and the same English messages as string literals at every throw site. These include the required-parameter message, the "invalid response data from the server" message and the "unexpected error in the SDK" message. Because the values are copied by hand, they can drift apart between classes, and a code or wording change means editing many places. The error codes and messages the SDK reports should be defined once and shared by every request class. Callers should keep seeing exactly the same codes and text.

Today the genre request base throws SdkException and ServerException with the codes and messages typed in place. In paramCheck, a missing AuthApiKey instance produces "001-001-01" with a MessageFormat pattern that fills in "APIKEY". A Throwable during body building produces "001-001-03", with a message made from the exception's simple name and its message. In response parsing, JsonParseException and JsonMappingException become a ServerException "001-001-07" with "Received an invalid response data from the server.". An IOException becomes "001-001-03" with "Unexpected error in the SDK has occurred.". A null result from readValue becomes the same 07 server error with no cause. The contents, related-contents and search base classes repeat the same literals, so each is its own copy of the codes and text.

The fix is to move the codes and fixed messages into one constants class in the webcuration constants package, next to Method. I'll call it ErrorDef, with ERROR_CODE_01, _03 and _07, plus ERROR_MSG_PARAMETER, ERROR_MSG_RECV_INVALID and ERROR_MSG_SDK_FAIL. Every throw site then refers to these. I considered small factory helpers in CurationBase that build the exceptions. I'm keeping the explicit constructor calls, though, because the throws carry different causes and a formatted parameter name, and helpers would hide which exception type is thrown where. Plain constants change the least.

Edge cases. ERROR_MSG_PARAMETER has to stay a MessageFormat pattern with the {0} placeholder, because the callers still format it with "APIKEY", ERR_GENREID or ERR_CONTENTID. Its text must match the old literal exactly, since MessageFormat treats apostrophes specially and any reword would change output. The body-building message is built at runtime from the Throwable, so only its code becomes a constant. The null-result case keeps its no-cause constructor. The search class also has an UnsupportedEncodingException branch around URLEncoder that needs the SDK-fail pair. I'll replace these in the genre, contents, related-contents and search bases together, and I should grep for any remaining "001-001-" literals in other request classes.

Tests should pin that each path still yields the same code and message as before. A missing API key should give 01 with the message naming APIKEY. A negative genre or content id should give 01 naming its field. Malformed JSON and a JSON null body should give ServerException 07. It is also worth asserting that the constant values equal the old literals, so a later edit to the constants can't change what users see without anyone noticing.